The upcoming-alarm notifier posts and cancels its notification through an unclear helper, `e4.p_2.d(context)`, with single-letter calls like `f` and `b`. That makes the code hard to read and check. It should use the standard AndroidX notification manager API, with the same behaviour: same id, same no-op on a null context.

Today `UpcomingAlarmNotifier.notify` gets a manager from `e4.p_2.d(context)` and posts with `f(id, builder.b())`. `cancelUpcomingAlarm` calls `b(nextAlarmId)` on the same helper. Other notifiers use the same pattern, and they map `g`/`c` to the tagged notify/cancel forms, so `f` and `b` are probably the untagged `notify(id, notification)` and `cancel(id)`. I am swapping in `NotificationManagerCompat.from(context)` with `notify` and `cancel`. That keeps the alarm id as the key, so cancelUpcomingAlarm still removes what notify posted, and the null-context early exit stays as is. I am leaving the builder `m_2` alone, because it is a separate concern.

The same swap has to happen in the wakeup-check, bedtime, purchase-reminder, alarm-restart and ringtone-expiration notifiers and in `AlarmCanceller`. In each one the tag and id pairs, or the bare ids where no tag is used, must stay the same. A test should post an upcoming-alarm notification, then cancel it with the same id and confirm it is gone. It should also check that a null context does nothing.